Several local names in the Tracker class are misspelled or misleading, and they make the event-flushing code harder to read and review. The variable holding the saved events file path is spelled "interal". The runnable that periodically flushes pending events is named as if it resets app storage. The array used when merging two JSON objects is called a "bundle", though it only holds the two inputs. Rename these so the names say what they hold or do. Behavior must stay exactly the same.

The code works, but three local names mislead a reader. In the flush path, the file path returned by Tracker.saveEventsFile is stored in a variable spelled "interal_storage_file". It is then passed to DataUploader.uploadEventsBatch when a recording is active and analytics are allowed. In the method that starts the periodic flush, the Runnable only calls Tracker.flushPendingEvents, yet it is named appStorageResetRunnable. Anyone reading that scheduling code would think it clears storage. In the JSON merge, the two inputs jsonA and jsonB go into an array named "bundle", with a count "bundleCount", before their keys are iterated.

Each of these is a local variable, so renaming them cannot affect callers or other files. I keep the method calls, arguments, scheduling intervals, executor size and loop bounds exactly as they are. I fix the typo to internal_storage_file rather than converting it to camelCase. That keeps the change a pure spelling fix and avoids touching naming style elsewhere in the method. The runnable becomes flushRunnable to match what it runs. The merge array becomes sources with sourceCount, because those values are the sources whose keys are merged into result. I considered replacing the indexed loop with an enhanced for loop, but that is a behavioral-neutral restyle I don't need here.

The only risks are missing a use site or shadowing another name. Each variable is used within a few lines of its declaration, so I update every reference alongside it. No new test is needed beyond the existing suite compiling and passing. Any tests around event flushing and JSON merging should behave identically.